Text-drawing calls across the screens pass a bare `20` as the anchor argument to `drawString`. That is hard to read and easy to get wrong. Readers should be able to see at a glance that the text is anchored top-left, and the on-screen output must stay exactly as it is.

In `RequestScreen.paint`, the title, each key/value row from `table`, and the `url` are all drawn with an anchor of `20`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4. So `20` already means top-left, but only someone who knows the constants can tell. Replacing it with `Graphics.TOP | Graphics.LEFT` evaluates to the same value, so rendering is unchanged. I prefer the OR of the named constants to a local constant or helper method: it is the idiom MIDP programmers recognise, and it needs no new name.

The same literal appears in `MenuScreen` and `GameCanvas`, and I change them in the same way so the codebase stays consistent. Other files probably still need a look for any remaining bare anchors. The colour literals `16776960` and `16777215` stay as they are here. The only thing to check is that output is identical, since the anchor value does not change.